The ad config repository's lookup API is being tidied up so every ad position (chapter end, reward video, chapter page, splash, popups and others) is reached through one consistently named call rather than `getAdConfigMaybe`. The mixed-ad cursor that places chapter-end, reward-video and in-page ads still calls the old name and must keep deciding which ads appear exactly as it does today.

MixAdvertisementIterator's constructor asks AdUnionConfigRepository.INSTANCE for three configs: Chapter_End, Chapter_End_RewardVideo and Chapter_Page. Each lookup is filtered by its allow-check (isChapterEndAllowed, isRewardVideoAllowed, isPageAdAllowed), mapped into Optional.of, and falls back to Optional.absent() through the chain of c, d and b calls. A present chapter-end config leads to an AdvertiseNode. The only thing tying this to the old API is the method name getAdConfigMaybe. The repository now exposes the same lookup as getAdConfig, and callers elsewhere are being switched too: RewardVideoAdManager, BookStorePresenter, SplashPresenter, AdUnionDataRepos and GetAdPopupWindow. Everything after the lookup stays the same.

I'll rename the three call sites rather than keep a delegating alias. An alias would leave two names for one lookup, and the rest of the project is moving off the old one. The fallback operators only compile if getAdConfig returns the same reactive type getAdConfigMaybe did, so I still need to check that against the repository. If a config is missing, the allow-check fails, or the lookup errors, each Optional should still come out absent, and chapterEndAd should stay unset unless the chapter-end config is present. A test should pin each of those cases for all three positions, plus one where every config is present and allowed.